A function configured as type "NOT_ZERO" currently behaves like a zero check, so it passes exactly when the value is zero and fails otherwise. That is the opposite of what the name promises. NOT_ZERO should succeed for non-zero values so that configurations relying on it report correct results.

In the configuration compiler's switch on the function type, the "NOT_ZERO" case checks that there is exactly one parameter and then builds a FunctionZero. FunctionZero succeeds only for a zero BigInteger or BigDecimal and reports "Not Zero" for a non-zero one. So NOT_ZERO gives the opposite verdict, which looks like a copy from the zero case that never got its class swapped. The fix is to build the inverse function class for this case, with the same methods, name, message and parameter from Prm.toParameter, and to import it. Inverting the result inside the compiler would be the wrong place. The one-parameter check and its error message stay as they are.

I still need to confirm that the inverse class treats BigDecimal zero regardless of scale and what it does for other types. FunctionZero fails them with "Not implemented". Tests should compile a NOT_ZERO definition and pin down that zero fails and non-zero passes, for both BigInteger and BigDecimal.